The wait loop in TunnelArbiter calls the coroutine delay function by its fully qualified package path in two places, while every other coroutine utility in the file is imported. This is noisy and inconsistent. The file should read cleanly, with no change in behaviour.

The wait loop runs until a deadline built from System.currentTimeMillis() plus timeoutMs. It checks isSystemVpnActive(appCtx) on each pass. If the system VPN has gone away, it suspends for 350 ms and returns true. Otherwise it suspends for 150 ms and tries again. When the deadline passes, it returns the negation of one last check. Both suspensions are written as kotlinx.coroutines.delay, but Mutex and withLock at the top of the file come in through ordinary imports. The fix is to import delay beside them and call it by its short name.

There is no naming conflict. Nothing else called delay is in scope here, as far as I can tell, so the fully qualified form adds nothing. The timings, the comparison against the deadline and the return values all stay exactly as they are. This is purely a readability cleanup, so existing tests of the arbiter's timeout and release behaviour should pass unchanged, and it needs no new test.